The toolbar fragment base class refers to its callback type and null-check helper through opaque short names like E7.l_2, t_2.g and m. This makes the code hard to read and maintain. It should use the standard Kotlin function and intrinsics types, keeping the same behaviour.

BaseActionFragment keeps a one-argument callback and a counter. startAction checks that the action is non-null, stores it, resets the counter to 0 and calls the action with 0 right away. The progress method runs only when the fragment is added. It bumps the counter and passes the new value to the stored callback if there is one. The logic is fine, but the types are unclear names: an E7.l_2 whose method is m, and a checker reached through t_2.g. Readers have to guess that these mean Function1.invoke and Intrinsics.checkNotNullParameter.

I'll swap in those standard names without touching the control flow. The "action" parameter name in the check stays, so any failure message keeps naming it. Sibling toolbar classes such as ObserverAdapter and the builders get the same treatment, so that the callback type matches across call sites. Subclasses that pass lambdas into startAction still need a look so they compile against Function1. A test should confirm two things. First, startAction invokes the action with 0. Second, later progress calls deliver 1, 2 and so on, but only while the fragment is added.